The register prompt's view binding class depends on two helpers from the q4 package, a_2 and b_2. Their names say nothing, and they duplicate the standard AndroidX view binding contract and child-view lookup. Several sibling binding classes have the same dependency, among them the buy-tickets prompt, the buy-tickets screen, the losing-service layout and the image chat message. The bindings should rest on the standard AndroidX view binding types, so readers recognise them at once and the project stops relying on the q4 pair. Binding behaviour must stay exactly the same.

RegisterPromptBinding implements q4.a_2. Its bind method uses q4.b_2.a(rootView, id) to look up bottomGuideline, btnRegisterNow, ivMonitorKey, requireRegisterText and swipeRightToLeftText, in that order. Each result is cast and checked for null. The first null breaks out of the missingId block, so the id that gets reported is the first one missing. From the way it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. Someone still needs to confirm that a_2 declares nothing beyond getRoot and that b_2.a has no side effects. Otherwise swapping them changes behaviour.

The change is mechanical. I replace the two q4 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and every lookup calls findChildViewById with the same rootView and id. I leave the casts, the lookup order and the break-on-null structure alone, so the reported missing id stays the same. I am not rewriting the lookups as plain findViewById, because the rest of the binding classes use this same shape and all of them are being moved together. BuyTicketsBinding uses fully qualified q4 names rather than imports, so it needs its own edit. MyImageMessageBinding mixes the com.stripe.android.R and com.rendarel.android.R prefixes, and those prefixes must not be touched. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses q4 before deleting it.

For tests, inflating the register prompt layout should bind every field without errors. Removing each id in turn should make bind fail and report that specific id as missing.